The sign-in helper class that drives the sign-in client takes and holds a client-settings object whose type and accessors carry unclear names such as O00000o0, O0000O0o(), O000000o(Integer) and O0000OOo(). The binder-thread completion callback is likewise an unnamed O000000o(SignInResponse). Anyone reading how scopes, the session id and the client options reach the new sign-in client has to chase opaque names. The settings type, its accessors and the completion callback should read by what they mean, matching how the sign-in client itself now refers to them. Behaviour must not change.

Today the helper stores a com.google.android.gms.common.internal.O00000o0 as its settings. In the constructor it reads the scope set through O0000O0o(). When it starts sign-in, it tags the settings with its identity hash through O000000o(Integer) and hands O0000OOo() to the client factory as the client options. The binder-thread callback O000000o(SignInResponse) posts an O0000oo runnable to the handler. SignInClientImpl already works with the same settings object as ClientSettings, using getClientOptions(), getClientSessionId(), getPackageName(), getAccount() and getAccountOrDefault(). This helper is now the odd one out and probably no longer compiles against the renamed type.

So I switch the field and the constructor parameter to ClientSettings. I map O0000O0o() to getScopes(), the Integer setter to setClientSessionId, and O0000OOo() to getClientOptions(). The callback becomes onSignInComplete, so the override lines up with what DefaultSignInCallbacks now declares. I still need to confirm that name in that class and in any other subclasses. Everything else stays as it is: the null check with its "ClientSettings must not be null" message, copying the static factory O0000OOo per instance, posting to the handler, the order in which callbacks are set before the empty-scope branch, and the factory call's argument order. I am not renaming the helper's own fields, because that would widen the change without clarifying the settings flow.

Edge cases are unchanged. The session id has to be set on the settings before the factory builds the client, because SignInClientImpl reads getClientSessionId() in its constructor. With no scopes, a failure result is still posted. I still need to check every other constructor call site and any other overrides of the callback. A test should check three things: the built client sees the identity-hash session id, an empty scope set posts a failure to the callbacks, and onSignInComplete runs its work on the handler's thread.